Parcelling a store config response crashes or corrupts data because of its order-payment list, so the config cannot be passed between screens in an Intent or Bundle. The payment list and the fields after it should survive a Parcel round trip intact.

Today `writeToParcel` casts the `orderPayment` list to `Parcelable` and calls `writeParcelable`. A plain list is not `Parcelable`, so this probably throws a ClassCastException as soon as the object is written. The read side calls `in.readList(orderPayment, ...)`, which fills an existing list. If the field is still null at that point, it fails. Even if it does not, its format does not match what the writer produces, so `store`, `serverTime` and `timezone`, which follow it, would be read out of step.

I'll make both sides symmetric: `writeTypedList(orderPayment)` paired with `orderPayment = in.createTypedArrayList(OrderPayment.CREATOR)`. I prefer this to `writeList`/`readList` because the read side assigns a fresh list, so nothing needs pre-initialising. A null list also round-trips as null. I need to confirm that `OrderPayment` exposes a `CREATOR` and that the field's declared type accepts an ArrayList. `StoresConfigResponse` has the same bug for `orderPayment` and `stores` (which also needs `UserProfile.CREATOR`), so I'm fixing it there too.

A test should write and read back a Parcel with a populated list, an empty list and a null list. It should check that the payments and every later field come back equal.